The quantity entry panel and the filtered table hints both read OrderOptions.flowMode into locals with opaque names such as W1 and W2. This makes the branching on flow mode hard to follow and review. The locals should have a clear, descriptive name, and the behaviour of both classes must stay exactly the same.

In QuantityEntryPanel, updateVisibility copies OrderOptions.flowMode into W1 and validateInput copies it into W2. FilteredTableHints.paintHints also uses W1. Each is then compared against 0 to choose between flow-mode-0 behaviour and the alternative. Examples are showing quantityField, inverting quantityChooser visibility, requiring exactly one leg versus an odd leg count, and choosing colFilter.getFilter() versus colFilter. The names give no hint that they hold the flow mode, and the numbered suffixes wrongly suggest the two values differ. I'll call the local `mode` in all three places. It is still read once per method, so the value can't change partway through and the logic stays identical.

This is a pure rename with no signature or behaviour change. Nothing outside these method bodies refers to the locals, so no other code needs updating. Because nothing changes functionally, existing tests should pass as they are. If coverage is thin, a test worth pinning down is validateInput in flow mode 0 versus a non-zero mode, covering the leg-count rule and whether the side is selected.